In ChoiceFragmentAty, the overrides of onRequestFinished and onRequestFailed use parameter names that misstate what the boolean arguments mean (hasDatabaseAction, needsRefresh). Anyone reading the activity, or the comment about what reaches the detail controller, gets the wrong idea of what is being forwarded. The names and comment should describe the flags accurately. Behaviour must stay exactly the same.

Both overrides currently pass every argument unchanged to super. onRequestFinished forwards its last boolean to detailController.onRequestFinished. onRequestFailed sends only the request model and its last boolean to detailController.onRequestStateChanged. The names are the problem. The finished callback's flag probably means the response came from cache, not that a database action took place. The failed callback's two flags look like "canceled" and "failed", not "hasDatabaseAction" and "needsRefresh". I'll confirm those meanings against the base class and the controller signatures before committing to the names.

The fix is renaming only: cached for the finished flag, canceled and failed for the failure flags. The argument order passed to super and the controller stays as it is, so nothing changes at runtime. The comment should say the failed flag is what reaches the controller, since it is still the last boolean that is forwarded. Java ignores parameter names for overriding, so no caller needs updating. A test would only need to check that onRequestStateChanged still receives the request model and the final boolean.